In BrowserDialog, the close button and the WebView are added with bare layout-parameter numbers (-2, -2 and -1, -1). A reader has to remember what those numbers mean. Spell them out as the named wrap-content and match-parent values, so the sizing is readable at a glance and matches the other ad view classes, with no change in behaviour.

BrowserDialog builds its view in code. It adds a close button with LinearLayout.LayoutParams(-2, -2) and then a WebView with LinearLayout.LayoutParams(-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but you have to know the constants' values to see that the button wraps its content and the WebView fills the dialog. I'm doing the same cleanup in AdViewHolder and RichMediaAdView at the same time. So this file should read the same way, with no change to how anything is laid out.

I'll use the constants from ViewGroup.LayoutParams, which is where these values are defined. Reaching through the LinearLayout subclass would work too. I need to make sure ViewGroup is imported in this file, and I'll probably need to add the import. The values are the same, so behaviour is identical. The JavaScript setting, the WebViewClient and the dismiss listener stay as they are. There is no new logic to test. A check that the dialog still shows a wrap-content close button above a full-size WebView is enough.